The activity's message handler compares incoming message codes against bare six-digit numbers such as 111001 or 113008. To learn what each branch handles, a reader has to match the number against the toast text. Other names are just as opaque: the pay callback's parameters are called paramString1, paramInt and paramString2, and locals are called joData2 and date111. I want this code to read clearly, with every message code named after its meaning and every parameter and local named for what it holds. Behaviour must stay exactly the same: the same toasts in the same cases, and the same payment results.

Right now the Handler's handleMessage runs a long else-if chain on msg.what. Each branch compares against a literal code, 111001 through 113009, and shows a Chinese toast. The literals follow a pattern: 111xxx is a success, 112xxx a failure and 113xxx an informational outcome. Nothing in the code states that, though. Anyone touching the chain has to decode each number from the toast next to it. That is exactly how a wrong number ends up in the wrong branch without anyone noticing.

These codes come from the net PK server side, so I'll compare against names on the WellaVanNetPkServer class instead of repeating the numbers here. A private set of constants in this activity would be the other option. I'm not taking it because it would copy the values a second time, and the two copies could drift apart. Before switching, I have to confirm that the server class exposes a constant for every code the chain uses, and that each value matches the literal it replaces. The names should say what the code means: register success and failure, modify success, modify param and result failures, the upload outcomes, the "need" outcomes, rank-entry failure and the rank-user case. I'll check each pairing against the toast text. For example, 113008 shows "暂无您的排名", and 113009 shows an upload-failed message. 112002 and 112003 share one branch, and both must keep leading to the modify-failed toast.

The same cleanup applies to a few other names in the file. In the offline-login callback, joData2 holds the whole login response, and its "data" object is read out as joData. I'll rename the outer one to joLoginRet so the nesting is clear. In PayResultListener, PayResult takes paramString1, paramInt and paramString2. I'll call them payCode, flag and desc, since the int is what every branch tests. In the pay method, date111 becomes plain date, both where it is created and where simpleDate.format reads it. The purchase listener's onBillingFinish also has a HashMap named arg1, which probably deserves a descriptive name like result in the same pass.

This is a pure rename, and I need to keep it that way. The order and structure of the if/else chains, every comparison value, every toast string and duration, and every MainPayCB argument stay as they are. I'll stay disciplined about not reshaping the branches while I'm in there. Any behavioural question about the payment branches belongs in a separate change, not mixed into a naming cleanup. Since the message codes are int compares, I'll check that each referenced constant is an int, so msg.what comparisons compile the same. I'll also check that the names resolve in this file's imports.

Edge cases are mostly about identity. If two constants happened to share a value, or a constant's value differed from the literal it replaces, a message would now land in a different branch. Renaming a parameter inside an anonymous or inner listener can also collide with an existing field or local of the same name. payCode, flag and desc need a check against members of the enclosing activity, and so do joLoginRet and date.

For verification, a focused test would send a Message with each known what value to the handler and assert the toast text it produces. That pins the mapping, 112002 and 112003 included. Paired with a check that each server constant equals its old literal, this shows that nothing moved. For the pay path, calling PayResult with each flag value and asserting the MainPayCB argument confirms the renamed parameters didn't change which result gets reported.